On the More screen, the "使用说明" (instructions) and "常见问题" (common problems) rows either do nothing or have no screen behind them, so users have no way to read how to use the device. Tapping each row should open its own page with that title. The instructions page should explain the QR-code scanning step and have a working back button. Both pages need test coverage.

From this test file I can see what `MoreActivity` already handles: there are tests for about, setting, history and scanning flows. The instructions and problem rows, `layout_instructions` and `layout_problem`, probably have no handler or no target activity yet, so users reach a dead end. I'll add two simple activities under `com.fendenia.hwdust.view`, matching the existing naming, and start them with plain intents from the More screen's click handling. Each needs a layout with the shared title bar, `tv_title` and `iv_top_back`, and a manifest entry. The instructions page also needs a text view `tv_instructions` holding the usage text, which must mention scanning the QR code (二维码).

The test builds `MoreActivity` with Robolectric and clicks the instructions row. It checks that the next started activity is `InstructionsActivity`, that its title reads "使用说明", and that its body contains "二维码". It then clicks back and asserts the activity is finishing. Last, it clicks the problem row and checks that `ProblemActivity` opens with the title "常见问题". The test reuses the existing `click`, `next` and `text` helpers, so the only new imports it needs are the two activity classes.